The add-MCP-server settings page lets the user set only a name and a URL, so every external connector looks the same in the server list. I want users to be able to pick an optional icon for a server when adding it. The hint should say PNG only, 256 x 256 px or larger works best, and the file may be at most 10 KB. The chosen icon should show as a preview before saving. It should be stored with the connector when "Simpan" succeeds and be shown on that server's card in the list. This makes connectors easy to tell apart.

Today the add page (ChatScreensKt.AccountSettings) renders two text fields, "Nama" and "URL MCP", then the "Simpan" and "Batal" actions. McpServerSaver already receives a long list of state holders, f[1] through f[14], plus the context. f[14] is one of them, so the saver probably already expects an icon slot. Nothing on the page lets the user fill it. The server cards in the list likewise show only status, name, toggle and URL.

I plan to place the icon picker card, InfoCardLambda's default kind, between the URL field and the buttons. I'll put it inside a full-width container and feed it the context, the f[14] state and a bitmap decoded from the stored bytes. Decoding with BitmapFactory only when the bytes are non-null keeps the empty state simple: with no pick the card shows "Upload Icon" and the hint text, and after a pick it shows a "Selected Icon" preview. Reusing the existing card kind and the existing saver slot is better than building a new picker, because the save path then carries the bytes without a new parameter. I'll also update the AccountSettings doc comment to mention the card.

Some edge cases need care. The icon is optional, so saving without one must still work, and the card must not block an invalid URL from showing invalid_url. The picker goes out through the host's pick command as an activity for result, so the returned URI has to be read and turned into bytes. I still need to check whether the 10 KB limit is enforced or only advertised, and whether a large source gets scaled down. A failed decode should leave the state as it was rather than crash. On save, the icon should land as a PNG under the app's files directory, keyed by the connector id. The server card then shows a "Server Icon" image ahead of the status line. I should confirm what the card renders when a connector has no stored icon.

The test class's doc comment needs to mention the icon picker and the picked icon. In the invalid-URL step, the expected page lines grow to include "[click] Upload Icon", "Ikon (opsional)" and the hint text, placed before "Simpan" and "Batal".

In the valid path, the test should write a real 64×64 PNG to the cache directory and click "Upload Icon". It then takes the next started activity for result and answers it with RESULT_OK and a file URI, settles, and asserts that "[click] Selected Icon" appears. After "Simpan", besides the existing name, URL, NONE and enabled checks, it should assert that filesDir/mcp_icons/<id>.png exists with non-zero length. The list assertions shift by one: "Server Icon" comes first, before both the TERHUBUNG and the TERPUTUS states. That proves the icon survives the toggle too. Removal via "Hapus" stays as before.